The edit-password screen's view model no longer builds against the current code. The password validator now lives in the app.validation package and its check is called isStrongPassword. The password-change use case is meant to be invoked directly rather than through an editPassword method. The view model also still routes its Compose state through an app-specific wrapper instead of the standard Compose state. Bring EditPasswordViewModel in line with these so it compiles and behaves as before, matching the sibling password and account view models.

EditPasswordViewModel holds newPassword, currentPassword, isSaving and isFormValid as state created through ComposeSupport.newState, while passwordStrength already uses mutableIntStateOf. checkForm gates the strength check on StringValidators.isValidPassword, imported from the old validation package. The save path calls editPasswordUseCase.editPassword(newPassword.value, getCurrentPassword()). The validator has moved to app.validation and now exposes isStrongPassword, which requires at least 8 characters with at least one letter and one digit. So the import, the method name and the use-case call all point at things that no longer match.

I'll make the smallest change that realigns the file. I'll swap the ComposeSupport state for plain mutableStateOf with the same initial values. Callers read and write .value either way, so the UI side should be unaffected, though that is worth a quick check. I'll point the import at app.validation.StringValidators and call isStrongPassword. The early-return branch stays the same: it zeroes passwordStrength, clears isFormValid, and skips the check. I'll invoke the use case directly with the same two arguments in the same order. I'm not reworking the failure handling that follows. CreatePasswordViewModel and CreateAccountViewModel already have the same edits, so the three stay consistent.

For testing, the moved StringValidatorsTest already pins the strength rule: empty, 7-character, letters-only and digits-only inputs fail, and a mixed 8+ character input passes. For the view model, a weak current password should leave passwordStrength at 0 and isFormValid false without starting a strength check. A save should forward newPassword and the current password to the use case in that order.